The hand-written Parcel readers in DynamicBean call `createFromParcel` directly on the companions of nested beans such as AttachmentBean and UserLikeBean. Those beans are changing how they expose their Parcelable creators, so these reads must still restore the attachment and like lists exactly as before, in the same order.

DynamicBean's parcel constructor reads each nested list the same way. It reads a marker, then a size, then calls `createFromParcel` that many times on the element type's companion: AttachmentBean in two places and UserLikeBean in one. That only compiles while the companion object is itself the Parcelable.Creator. The beans are probably moving to a separate `CREATOR` field, and UserLikeBean probably to `@Parcelize`, so the companion loses `createFromParcel`. For AttachmentBean I'll go through `AttachmentBean.CREATOR`. A Parcelize class has no `CREATOR` I can reference from Kotlin, so for UserLikeBean I'll use `parcelableCreator<UserLikeBean>()` from kotlinx.parcelize.

The read order must not change. The marker int, the size and each element have to be consumed exactly as `writeToParcel` writes them, or every later field shifts. Other readers need the same update. MineInfoBean already does: its DynamicBean creator returns a nullable value, so it needs `!!`. Any remaining `X.createFromParcel` callers still need checking. A test should write a DynamicBean with attachments and likes, including empty and absent lists, and read it back equal.